The version-check interface and the code around it refer to the HTTP client library through short, unclear names such as f_2, s and b_2. That makes the endpoint hard to read and maintain. The interface should declare its request, path parameter and return type using the library's real, readable names.

Today AppVersionTask declares getVersion with @f_2("/api/v2/version/{module}"), marks the module parameter with @s("module"), and returns j.b_2<VersionResponse>. From how VersionManager uses these names (a, clone, a on the result), they are Retrofit's GET, Path and Call under names that say nothing. I want the interface to import retrofit2.http.GET and retrofit2.http.Path and return retrofit2.Call<VersionResponse>. The route string, the {module} placeholder and the javadoc stay exactly as they are, so the request itself does not change.

This cannot be done in this file alone. VersionManager builds the call and keeps it in pendingCall, and VersionCallback receives it, so both must switch to Retrofit, retrofit2.Call, create, enqueue and Response as well. The other endpoint interfaces using the same short names should be converted at the same time, so that no mix of the two naming styles remains. A test should check that getVersion still issues a GET to /api/v2/version/ with the module argument filled in for {module}.